The search index veto power is given an initializer that builds the owner of the index, but consulting the veto does not run it, so the owner that raises the veto may never be set up. Asking the veto should set it up exactly once, even when setup consults the veto itself.

Right now `SearchIndexVetoPower.isVetoed()` just returns `veto.isVetoed()`, and the `initializer` Runnable is only stored. I want to run it lazily, on the first time the veto is asked. Running it in the constructor is probably too early, because the owners are built while plugins are still registering. The initializer can raise the veto and ask the `VetoManager` while it runs, which calls back into `isVetoed()` on the same thread. So a plain "run, then mark done" would recurse, and a synchronized lazy init would not stop that re-entry. I mark it done first with an `AtomicBoolean.compareAndSet` and then run it. A nested or concurrent call then skips straight to the current veto state.

The trade-off is that a second thread can read the veto before the initializer finishes. Also, if the initializer throws, it is never retried. I accept both. The test in `ServerPluginManagerTest` should have the initializer count its runs, raise the veto, assert that the `VetoManager` reports a veto from inside, and then clear it. It should then check the normal on/off behaviour and that the initializer ran exactly once.